The enum lookups in UsrdbDbState and the other status, protocol and config enums still return the old base Optional. The rest of the codebase is moving to the pb optional type. These fromString methods should accept and return that type too, so callers need no converting between the two.

UsrdbDbState has two static fromString overloads. One takes a String and one takes an optional String, and both delegate to Enums.fromString with values(). Both return de.galberex.base.Optional today. The class comment says toString returns the lower-case external name, so the string form does not match name(). That matching is up to Enums.fromString and does not change here. The need is purely about the type: Enums.fromString is probably moving to PbOptional, so these wrappers have to follow or they will not compile. Keeping a separate base Optional overload next to the new one would bring back the very conversion friction this removes.

I switch the import to de.galberex.pb.PbOptional and update both signatures. I do the same across the sibling enums, including Radix, which now needs an explicit import because it lives in de.galberex.base. Callers that held the result in base.Optional or passed one in still need checking. A test should check that "lower-case name" input resolves, that an unknown string gives an empty result, and that an empty optional input stays empty.